The list painter still refers to names that no longer exist after the shared state was consolidated. These are the colour table, the old key-repeat fields and the list callback type, so the list drawing code does not build against the rest of the toolkit. It needs to compile again and keep behaving the same way. Inline colour tags must still resolve indexed colours, and a held key must still give continuous scrolling after more than five repeats.

Today drawListCore takes a ListCallback and resolves indexed colour tags through ColorTable.colors. It chooses between KeyState.repeatKeyCode and KeyState.keyCode depending on whether KeyState.repeatCount exceeds 5. KeyState now exposes heldKey and holdFrames, with keyCode unchanged, and no longer has repeatCount or repeatKeyCode. The colour table now lives in MenuData.colors, and the callback role is now GameContext. I'll switch these references directly. An adapter or alias class would only keep stale names around, and ScrollText is getting the same treatment: its switch moves to holdFrames, heldKey and keyCode. That keeps the two scrolling widgets reading keys identically.

The logic must stay exactly as it is. The threshold is still holdFrames > 5. The colour branch still parses hex when wrapEnabled is false, or takes an index bounded by 0 and MenuData.colors.length, with -1 when the index is out of range. The repeated-tag toggle against pager.padX is untouched. GameContext is currently an empty class, so I need to check whether drawListCore ever calls a method on callback. If it does, that call won't compile until GameContext gains it. A test should set KeyState.holdFrames above 5 with heldKey set to a scroll code and confirm the pager scrolls. It should also check that a colour index just past the table's length yields -1, and that a valid index picks the matching MenuData entry.